Anna's loyalty card shows a balance of 1 point, although her history says she earned 120 and 80 points and spent 20 on two lottery tickets. The card should show her true 180 points, so that the card, the transaction history and the lottery all agree.

The card test pins `currentBalance` at 1, and its comment explains why. The test backend records 200 base units earned and 20 spent, which leaves 180 base units. The balance's base unit is a hundredth of a point, so 180 base units truncate to one whole point. The conversion matches how the backend holds points. The fault is in the fixtures, which store whole-point amounts as if they were base units. The old assertions pinned that mismatch, and the truncation hid it. So I will fix the fake backend data, which probably lives in the fixture files: 20000 base units earned and 2000 spent. I will not touch the division.

That rescaling reaches every test that reads the same stack. The campaign history should still read 120, 20 and 80 as whole points. A lottery ticket of 10 points now costs 1000 base units. Tests that sum `remainingValue` directly see hundredths, so they need their expectations checked. The card test should pin 180 twice: on the view model, and as rendered text next to "pont".